The mod's main class currently holds the enchanted apple's registration, and other code, such as the villager trade in ModEvents, reaches into that entry point for the item. Item registration should move to its own item registry class so the main class only wires things up.

Right now ModEvents builds its MerchantOffer result stack from EnchantedApple.ENCHANTED_APPLE.get(). That offer takes 5 of Items.f_42616_ plus 5 of Items.f_42584_ and gives 1 apple, with 3 and 8 as the following arguments and a 0.1f multiplier. The new EnchantedApple constructor only grabs the mod event bus, calls ModItems.register, registers the loot modifier serializers and registers the common and client configs. It no longer exposes the item, so the old reference will not compile. I only need to point the trade at ModItems.ENCHANTED_APPLE and swap the import. The offer's inputs and numbers stay as they are.

Other callers of EnchantedApple.ENCHANTED_APPLE probably exist, such as loot or tooltip code, and still need a look. A test should check that the registered item resolves to enchantedapple:enchanted_apple. It should also check that the trade's result is that same item.